The generic response wrapper that every HTTP call uses is named `ApiResponse2`. The name says nothing about what the type is, and it sits awkwardly next to the separate `ApiResponse` type, which callers even nest inside it. The wrapper should carry a descriptive name that is used the same way across the codebase. That includes the sign-in popup's two requests, for fetching sign-in info and for submitting a sign-in. Request and result behaviour must not change.

In this popup fragment there are two `ResponseParser` subclasses typed on the old wrapper. One is the sign-in button callback, which calls `SignInApi.signIn()` and reads `SignInResult`. The other is the companion `show` function, which calls `SignInApi.getSignInInfo()` and reads `SignInInfo`. Both spell the wrapper name in the parser's type argument and again in the `onResult` override signature. The logic inside does not depend on the name: it returns early when `isActive` is false, keeps the popup open after an error, and leaves the view as it is when data is null. So the only edits here are type references.

I am renaming the type across the project rather than adding a typealias or a subclass. An alias would leave two names for one thing, and `ApiResponse2` would keep turning up in new code. Other call sites change in the same pass. `RoomManager` has a raw cast in its `onResult`, and `CpDissolvePresenter` nests `ApiResponse` inside the wrapper. Those are the places where a rename could go wrong, so I need to check them. I also need to check imports in every file. This Kotlin file presumably imports the wrapper too, or it lives in the same package, and that still needs a look.

No runtime behaviour should change. The real check is that the project compiles with no remaining references to `ApiResponse2`. If parsing resolves the wrapper by reflection or by a keep rule, those references need updating as well. A useful test would parse a sample sign-in response into the renamed wrapper and confirm that `data` still fills in.